The smart-deposit tests carry their own private helpers for moving between screens, scrolling the sub-account list, waiting for a form's token and fetching an SMS code. Other test classes keep near-copies of the same steps, each with slightly different rules about which started screen they accept. Because of this, the smart-deposit tests have to flush leftover screen starts after login, and some checks read whatever screen started last. I want these tests to use the shared steps every test class uses, so a screen is only accepted when it is the expected one.

Today this test class opens each follow-on screen with a private `opens`. It waits until anything appears in the shadow's started-activity record, pops it, asserts the class name and builds it. Because login starts its own screen for a result, that record is not empty after logging in. So `accountTab` wraps `logInToAccountTab` in a loop that calls `getNextStartedActivity` until it returns null. Two other spots read the record with no check at all: the agreement tap on the sign screen and `backToAccountTab`. Both take `getNextStartedActivity` as is, without waiting and without checking which screen it is.

The same need is met differently elsewhere. FundTest has `nextScreen`, which polls and discards until a matching class shows up. DepositWithdrawTest has `started` and `next`, which peek until the newest start is the wanted class. Three versions with three different views of the record make it easy for a test to pass or fail for reasons that have nothing to do with the screen under test. The base class is the natural home for this. I am giving it a `started` that waits until the newest recorded start is of the given class and takes its intent. I am also giving it a `next` that builds from that intent, a `ready` that waits for `responseText`, and a `scrollToEnd` that works on a `ListView`.

With those, `opens` becomes `next` everywhere here, and `accountTab` goes away. A class-aware wait makes the drain loop pointless, so callers use `logInToAccountTab` directly. The agreement check becomes `started(sign, NormalWebViewActivity.class)`, which also waits for the web screen instead of hoping it is already on top. `backToAccountTab` now asks for `MainActivity` by name before resuming it. `submit` calls `ready` instead of repeating the token wait. `typeSms` hands off to `CardSteps.sms`, which probably does the same tap-send-and-wait-for-the-server dance and returns the code. I still need to confirm it clicks `tv_sendSmsCode` and reads `server.lastSms(phone)` the way the old body did.

For scrolling, the old helper called `onScroll` and `onScrollStateChanged` on the activity itself. That ties the test to the activity being its own listener. The shared version asks the list's shadow for the scroll listener it actually has registered and drives that. This is closer to what a user does, and it works for any list. So the calls become `scrollToEnd(list.listView)`, and the local helper and the `ListView` import can go.

Some edge cases need care. A class-aware wait turns a wrong-screen start into a `waitUntil` timeout rather than an assertEquals mismatch, so failure messages get less direct. The activation test still asserts that `shadowOf(main.get()).getNextStartedActivity()` is null after `logInToAccountTab`. It no longer benefits from the drain, so I need to check that the login start does not leave an entry there that this check would see. `row` stays local because it is specific to this list.

Every existing assertion in these scenarios should keep holding: the sign flow, part and whole transfer-out, retained-amount change, cancel, rates, and the paging that loads 10 then 12 rows and then shows the "数据已经加载完!" toast. The paging case in particular should prove that the listener-driven scroll triggers the same loading as before.